Tapping a theme in the theme grid still relies on two separate helpers: one for where downloaded theme files live, and one for opening a theme's store page. These duplicate shared utilities the rest of the app uses. The tap should look for the theme file in the same directory the rest of the app uses. Non-downloadable themes should open their store page the same way other screens do, so the two paths cannot drift apart.

Today the click handler builds the path as `ThemeConfig.themePath` plus `themeInfo.fileName`. If no file exists there and `downloadUrl` is non-empty, it opens `ThemeDownloadActivity` with `theme_data`. Otherwise it opens the apply screen with the position. Themes that are not downloadable go to `StoreUtils.openPackage` with the package name. The problem is the duplication. If the download code writes into a directory defined elsewhere, this existence check can look in the wrong place and keep offering a download for a theme that is already on disk. I am switching this class to the shared `FileUtils.themePath` and `AppUtils.launchAppStore` rather than keeping these one-off helpers in sync by hand.

The concatenation with `fileName` means the shared path must carry the same trailing separator, so I need to check that. I also want to confirm that `launchAppStore` behaves like `openPackage` when no store app is installed. Any other callers of `ThemeConfig` or `StoreUtils` need a look before those classes can go. A test should pin down three cases. A file present at the shared path opens apply. A missing file with a URL opens download. A theme that is not downloadable launches the store with its `packageName`.